The string utilities carry leftover clutter that makes them harder to read. In getToneNumber, a Math.ceil call does nothing, because integer division has already dropped the fraction, so it suggests a rounding step that never happens. The alternative-pinyin lookup keeps a separate counter that only repeats the list's size. Simplify both spots without changing what they return, so the code says what it actually does.

In getToneNumber, the toned-vowel branch computes the tone as (int)(Math.ceil(lpos / 6) + 1). Since lpos and 6 are both ints, lpos / 6 is already truncated before Math.ceil runs, so the ceil and the cast back to int are just noise. The existing comment even admits this. I'll write lpos / 6 + 1, which gives the same result for every index, and trim the comment down to the worked example ("hǎo", index 14, tone 3). The -1 case still falls back to tone 5. I'll also drop the extra parentheses around pinyin in the tone-number-suffix branch.

In the alternatives loop, i goes up exactly when alts.add runs, so it always equals alts.size(). Sizing the array as new String[alts.size()] removes the counter and its explanatory comment, and the behaviour stays the same. The point is to simplify, not to change output, so I'll keep the ceil/cast semantics exactly as they are and not rework the tone lookup. A test should check that getToneNumber gives 3 for "hǎo", gives the trailing digit for numbered pinyin, and gives 5 when there is no toned vowel. Alternative lookups should return the same arrays as before. Similar tidy-ups (redundant casts, unused locals) fit alongside this.